On the batch selection screen, filtering the list by typing in the search box works. But clearing the search text back to empty leaves the last filtered results in place, and the full list of batches never comes back. Clearing the search should show all batches again, with the header count updated to match.

In MultipleSelectionActivity, the text watcher's onTextChanged only pushes the query into searchSubject when TextUtils.isEmpty(charSequence) is false. When the user deletes the last character, the empty string is dropped, so whatever filter was last applied stays in effect. The fix is to forward every non-null sequence, the empty one included, so an empty query goes through the same path and presumably resets the filter. That path probably treats an empty query as "match everything", but I still need to check the downstream filter. I prefer this to adding a separate branch that rebuilds the full list on empty text, because one path keeps the header and list in sync. Text changes before searchSubject exists are still dropped, and the code comments on that.

The test should build the activity with three batches, two of them "Physics". It should filter by "physics" and wait for two rows, then clear the text. Finally it should wait for three rows and assert the header reads "BATCHES (3)".